When a user takes a photo from the dynamic tab, Android may destroy the fragment while the camera app is open. When it comes back, the photo's target location is lost, so the captured picture cannot be used. The photo must survive this round trip.

The fragment keeps a `photoUri` field. This is probably the Uri handed to the camera intent through `MediaStore` as the output location, which the result handler then reads. It lives only in memory. If the system kills the process or recreates the fragment while the camera activity is in front, the field comes back null. The result callback then has nothing to load. It may even crash, depending on how it dereferences the field, which still needs a look.

The simplest fix is the standard instance-state path. I write `photoUri` into the Bundle in `onSaveInstanceState`, since Uri is Parcelable. Then I read it back in `onCreate` when `savedInstanceState` is non-null. I restore in `onCreate` rather than in `initViews`, because `initViews` belongs to the base fragment's view setup and the value is needed before any result arrives. A null `photoUri` is fine to put and get. A test should rotate the screen or force process death with the camera open, then confirm the returned photo still loads.